The image extension file carries a layer of thin wrappers (`loadUrl`, including a free-function form, plus blur, round-rect and resource helpers) that only forward to the real loaders. Call sites across modules mix these with the real names, which confuses readers and duplicates the API. Retire the wrappers and have every caller, including the "My" page header frames, use the real loaders, with no change to how images look.

In `MyPageHeadController`, when the user has borders, each entry with `btype == 1` shows `iv_top_frame` and each with `btype == 2` shows `iv_bottom_frame`, and each view is loaded through `loadUrl(bo.bpic)`. The extension `ImageView.loadUrl` does nothing but call `loadImgNorm`, so these call sites can use `loadImgNorm` directly with the same result. The free-function `loadUrl(view, url)` (JvmName `loadUrlInto`) and the other forwarders in the extension file, such as `loadImageRes`, `loadRoundRectImage`, `loadBlurImage`, `loadBlur` and `loadBlurResource`, are also plain aliases. I am deleting them rather than marking them deprecated, because keeping two names for one behaviour is the problem itself.

Deleting them means every caller must move over in the same change, or the build breaks. That includes the banner adapter, the channel view holders (which switch from the free-function form to the receiver form), the user-choose and user-item adapters, the course adapter, and the long-paper cover. I will also update the import here from `loadUrl` to `loadImgNorm`. I still need to search the project for remaining callers, including Java callers of `loadUrlInto`. The visibility logic stays as it is. A compiling build with no references to the old names is the main check.